The names around packet sequence tracking in the stethoscope code point the wrong way. The value the receive side compares against each incoming packet's sequence number is called a session id. The field holding the audio stream record type is called a sequence tracker. The counter the heartbeat task raises on each tick, and a reset clears, is called a command sequence number. The method that requests audio blocks is named as if it switched audio input. Anyone reading the validation or heartbeat logic is misled about what each value means. The names should say what the values actually hold, with behaviour unchanged.

Today PacketValidator holds a SequenceState it calls session, and reads and writes its sessionId field. It takes packet[5] into a local also named sessionId. If that value equals the state's sessionId, it advances the expected value, wrapping 0xff back to 0x00. Otherwise it logs "Received Sequence Number" against "Expected Sequence Number", resynchronises to the received value and advances. It then marks the packet invalid only if the record code equals the code of a field named sequenceTracker, which is really an AudioStreamRecordType. The log text already says "sequence number", and the SequenceState doc says it is the expected sequence number. The identifiers are what disagree.

I'm renaming rather than restructuring. I'll rename the SequenceState field to expectedSequenceNumber. In the validator, session becomes sequenceState, the local becomes sequenceNumber, and sequenceTracker becomes audioStreamRecordType. The comment about the record-code check changes to match. In Stethoscope, the SequenceState field named settings becomes receiveSequence. The int sequenceNumber gets a new name too, because it is not a command sequence at all. HeartbeatTask increments it each tick and compares it to 3 and to the Bluetooth-timeout heartbeat count. ResetCommandHandler zeroes it. So heartbeatCount fits, and I can replace the "presumably resets it elsewhere" comment with a pointer to ResetCommandHandler. applyAudioInputSwitch only forwards its argument to audioController.requestAudioBlocks, so both the method and the parameter (count) take that meaning.

The types stay as they are. SequenceState.expectedSequenceNumber stays a short, and the wrap check against 0xff and the first-packet seeding are untouched. Every other reader of these fields and of the renamed method has to be updated, including wherever the validator is constructed with the Stethoscope's SequenceState. I still need to search the rest of the project for references, since some call sites probably sit in files I haven't touched yet.

Because behaviour should not move, the existing tests should pass unchanged. Still, a test should pin down the sequence handling. A matching number advances the expected value. 0xff wraps to 0. A mismatch resynchronises to received+1 and rejects only the audio stream record code. On the heartbeat side, out of range fires once after the fourth unanswered tick, and a reset clears the count.